When the item list has header views, scrolling to the highlighted item or to a given item lands on the wrong row, because the headers offset every row. Scrolling should reach the intended item, and asking to scroll to an item that is not in the list should do nothing, not scroll somewhere arbitrary.

Both scroll helpers take an index from the adapter's item list and pass it straight to the ListView. `scrollToHighlightedIfNotVisible` uses `items.indexOfFirst(ItemViewModel::isHighlighted)`, and `smoothScrollTo` uses `adapter.items.indexOfFirst { it.raw == item }`. ListView positions count header views first, though, so whenever `headerViewsCount` is above zero, both the visibility check against `firstVisiblePosition..lastVisiblePosition` and the scroll target are off by that many rows. `smoothScrollTo` has a second problem: when the item is missing, it passes -1 on to `smoothScrollToPositionFromTop`.

The fix is to add `listView.headerViewsCount` after finding a valid index, not before. That keeps the "no highlight, scroll to 0" fallback unchanged, and in `smoothScrollTo` it means returning early when `indexOfFirst` gives -1. I could instead use the ListView's own adapter and skip headers there, but the data index is already computed, so adding the offset is simpler. Tests should check zero and non-zero header counts, confirm the visible-range early return uses the shifted index, and confirm that a missing item triggers no scroll.